The gallery detail screens can crash when a user leaves a screen before its network request finishes: the late callback still tries to dismiss the dialog, update the list and show a toast. A first load can also fail if no list exists yet. Leaving mid-load should be quiet, and the first load should work.

Right now, in Fragment_Video_Details1, both the onResponse and onFailure callbacks dismiss the progress dialog at once. onFailure then sets the error view on recyclerView and shows a toast with getActivity() as context. If the user navigates away before the call returns, the fragment is detached and getActivity() is null, so the toast and other UI work probably fail. My fix is to return at the top of each callback when getActivity() is null. That way none of the dialog, list or toast work runs on a detached fragment. Cancelling the call in a lifecycle method is another way, but it means keeping the Call around. The early return is simpler and the same in every sibling fragment.

parseResponse calls clear() on galleryPhotosArrayList before it replaces the field. If the field is still null on the first load, that clear() throws. The existing catch then shows the error view even though the data is good. I guard the clear() with a null check. A null body still reaches the catch through size(), as the comment says it should. The same edits go into the Video, Pdf, Photo and Audio detail fragments. A test should show that a callback after detach does nothing, and that a first load with a null field fills the list.